On the alarm background screen, choosing a custom image while the preview images are still loading can crash the screen or leave the loading in a broken state. The background loading should finish cleanly even when the user adds a custom image, so the screen stays usable.

Right now downloadImgs starts a plain Thread that walks mDataList directly with a for-each loop. For each alarmbgItem it calls loadImg and then posts MSG_REFRESH_LIST to mhandler. Meanwhile the UI thread can append to mDataList when the user picks a custom image. The worker's iterator then sees a structural change to the list. That probably throws ConcurrentModificationException, or at least reads the list unsafely across threads.

The fix is to take a copy of mDataList as a new ArrayList on the calling thread before the thread starts, and have the worker loop over that copy. The items are shared, so loadImg still fills in the same objects the adapter shows, and the per-item refresh still works. The catch is that a row added after the copy is not loaded by this pass. The code that adds the custom image probably loads its own image already, but that still needs a look. I would rather copy than lock the list with synchronized, because a lock would block the UI thread during slow image loads. The same pattern applies to downloadImgs in discoveryActivity over mDataType. A test should add an item to mDataList while loading is in progress and check that no exception is thrown and that every original row gets its image.